The parental lock dialog sends an app-wide broadcast for every profile value, using the profile string as the action. It should instead relay the broadcast actions that the PIN verification flow emits, such as after an auth error, so receivers get meaningful actions.

Inside its observer setup block, ParentalLockFragment attaches `sendBroadcastAction` to `profileLiveData`. So whatever profile string is posted goes out as a broadcast action. That is the wrong source. `PinVerifyViewModel` has a `broadcastLiveData`, filled by its private `broadcast(action)`. That is probably where auth-error handling in `verifyPin`'s failure path pushes its actions. As things stand, those actions never reach the fragment's broadcast sender, while profile values are broadcast for no reason.

The fix is to observe `getBroadcastLiveData()` (`broadcastLiveData` from Kotlin) with the same fragment lifecycle owner and the same `sendBroadcastAction` callback. I'm not adding a new relay in the fragment. The view model already exposes the stream, so pointing the existing observer at it is enough. I'll import `PinVerifyViewModel` so the fragment can reference that type; whether the scope receiver is already typed that way still needs a look.

A test should pin down two things. An action emitted on `broadcastLiveData` produces exactly one broadcast with that action. Updating `profileLiveData` produces none.